When a user has no orders, the "my orders" screen shows a blank list and gives no sign that there is simply nothing to display. It should show the empty-state view when the order list comes back empty, and go back to the normal list when orders exist. Pulling to refresh from either view should stop its loading indicator once the request finishes or fails.

Right now mHanlder ignores msg.what and only calls dataAdapter.setData(orderBeans) once the adapter exists. A response with no orders therefore leaves an empty XRecyclerView on screen. There is already an empty-state setup built around emptyRecyclerView, but the handler never switches to it. I want the handler to check orderBeans.isEmpty() right after setting the data. If the list is empty it builds the empty head view and shows the empty adapter. Otherwise it shows the data adapter. Doing this in the handler, rather than in the worker thread that parses the response, keeps view work on the looper thread the handler is bound to. It also means the decision is made on the same orderBeans that was just handed to the adapter. I still need to check that initEmptyHeadView can be called again on every refresh without stacking header views, because otherwise each empty refresh could add another header.

Because the user can now pull to refresh from the empty view, emptyRecyclerView needs refreshComplete() too, in both onResponse and onError, next to the existing mRecyclerview.refreshComplete(). Otherwise its indicator keeps spinning. A test should check three things: an empty response shows the empty view, a non-empty response shows the list, and both refresh indicators stop on success and on error.